On the fast-invest ("快投") product details screen, the big APR figure shows the number and its "%" together in one text view. The number should stand alone in big_apr, with the percent sign in its own place next to it, matching how the design lays out the rate.

Right now the details activity writes the whole formatted rate, such as "9.00%", into big_apr, and FastInvestTest asserts that exact string. The layout seems to want the number large with a separately styled "%" after it. So big_apr should only receive the numeric part, "9.00". The percent sign then comes from an element the test comment calls activityRate, which I still need to check in the layout. Doing it in the view keeps the formatting out of the data, and I avoid splitting spans inside one TextView, which would make the assertion awkward.

The test should pin big_apr to exactly "9.00", with no suffix, after the title settles on "快投6个月". I'll note there why the "%" is missing. The other checks, the count text and the golist flow, stay as they are. I also need to make sure any other place that fills big_apr, probably a shared binder, stops appending "%", or the sign will show twice.